The payment onboarding screen's view model is out of step with the code it depends on. The payment summary response now exposes setup completion as a read-only property rather than a method. The shared helper that runs the view model's background work is now called with its error handler passed by position. The screen should keep behaving exactly as before once it compiles against these updated APIs.

Today PaymentOnboardingViewModel calls summary.isPaymentSetupCompleted() as a method in both post-return branches. It also passes the error handler to its coroutine-launching helper as a named argument, catchBlock. Both forms are tied to the old shapes of those APIs. With the summary's completion flag turning into a property and the helper's error parameter being passed positionally, the named-argument form is probably no longer valid, perhaps because the parameter was renamed or reshaped. I switch both launches, in onboarding-summary fetching and in fetchOnboardingStatus, to pass the error lambda positionally. I read the flag as a property.

Behaviour has to stay identical. Opening the custom tab still does nothing on error. The status fetch still logs the message through Timber. A completed setup still triggers setEcommerceStatus after the web flow, or ShowOnboardingCompletionScreen after fixing payment info. The processing-hide ordering comment still holds. Other callers of PaymentSummaryResponse and of the helper still need a look so they get the same update. A test should check that each return path fires its event only when setup is complete and does nothing otherwise.